Three faults in the watch's Bluetooth packet parsing. An ECG data frame longer than two 509-byte notifications is dropped instead of joined. The personal-information reply completes the next queued command and is reported twice. An ECG (06 06) reply is reported under the wrong result code, as if it were a heart-rate reading. Each reply should be assembled, completed and reported exactly once, under its own code.

In the reassembly path, a partial frame is thrown away when `cmdLen > total || cmdLen < 6`. The comparison is the wrong way round. A frame whose declared length is larger than the bytes gathered so far is exactly the one that needs more notifications. So the 1106-byte ECG frame, which arrives in three pieces, is lost. I'll discard only when `cmdLen < total`, meaning more bytes arrived than were declared, or when the length is below 6. Elsewhere, the case just above `case 36` sends its ack and then falls through into case 36. The reply is handled a second time, which probably finishes the neighbouring task and posts the event twice. Returning after `sendAck()` is the direct fix. Restructuring the switch is not needed.

The error path that answers the ECG reply dispatches 1537 (0x0601). It should dispatch 1542 (0x0606), so listeners don't treat it as a heart-rate result. The tests should pin three things. The two-frame 1700-sample ECG block is joined, CRC-checked and acknowledged. A 0x0223 reply leaves the queued 0x0200 task in place and posts its data once. An 06 06 reply posts nothing to the heart-rate consumers.